The order-history test gives false results. To confirm that the third order, the one with no warehouse, stays out of the list, it checks that the row text has no "9" at all. Any order number, date or price containing a 9 breaks the check. It should instead look for that specific order and its quantity.

Right now the test creates three orders for the same supplier and ware. Two use seller.cthouseid, with quantities 3 and 4. The third uses an empty warehouse and quantity 9, and its id is thrown away. After opening OrderHistoryActivity and waiting for two rows in lv_provorderh, the assertion requires the joined text of both rows to contain first and second and no "9" anywhere. That last clause is fragile. Generated order ids, dates and amounts can easily contain the digit 9, so the test can fail even when the filtering works. The same loose matching also weakens the "3" and "4" checks, but I'm leaving those as they are.

I'll keep the third order's id in a variable named other. The assertion will then say that other does not appear, and that the quantity token ", 9," does not appear either. The delimited token fits how the row text is probably joined, and I'll check that against Screens.text. The test still has to pin down that exactly two rows show up and that the excluded order is missing by its id.